A DateField created in DATE_TIME mode does not work properly on Android. Its picker button and initial display only handle DATE or TIME mode, so a combined field never lets the user choose both a day and a time. It should behave like the other modes. Tapping its button should let the user pick a date and then a time. The stored value should hold both the chosen day and the chosen time. The label should show the date followed by the time. Apps that ask for a full timestamp currently can't get one from the user.

Today the click listener on mShowDialogButton checks getInputMode() against DateField.DATE to open DATE_DIALOG_ID. The first-display code does the same and calls updateDateDisplay, with an else-if for TIME. A DATE_TIME field matches neither check at display time. The date-set listener stores the day and re-enables the button. The time-set listener always calls updateTimeDisplay. It also builds the value from new Date() with only the hours and minutes replaced, so it would lose any day the user picked. Nothing chains the two pickers together.

I want DATE_TIME to take the date path first: the same dialog and updateDateDisplay at startup. Then, once the date is set, the date listener opens the time dialog with showDialog(TIME_DIALOG_ID). Reusing both existing dialogs in sequence is simpler than building a combined picker. In the time listener, for DATE_TIME I build the Date from mYear - 1900, mMonth and mDay before setting hours and minutes. I then refresh the date display instead of the time display. updateDateDisplay gains a trailing padded hour:minute for DATE_TIME, using the existing pad helper (probably the one the time display uses). Pure DATE keeps appending an empty string, so its text is unchanged. The button is re-enabled in the date listener before the time dialog appears. I need to check that the time dialog's dismissal doesn't leave it in an odd state. The deprecated Date constructor matches the style already used here.

A test should open a DATE_TIME field, pick a date, confirm, then pick a time in the follow-up dialog. It should assert that getDate() has the chosen year, month, day, hour and minute. The label should read like "6-30-2021 07:05", with zero-padded time. The button should end up enabled. The existing DATE and TIME assertions should keep passing.